The data holders for audio topics and video playlists keep unrelated values in fields with misleading names. A topic's tag sits in "description", and a playlist's list id sits in "thumbUrl". Readers have to know which field secretly holds what. The holders should name what they actually hold, so that callers read clearly and are hard to get wrong.

In the audio topic list, the click handler logs and passes the topic's tag to AudioLeaningDetailActivity under TAG_KEY. It gets that tag by calling getDescription() on the MediaItem. The detail screen reads its phrase tag from that extra, so the value is really a tag. The name only works by convention. VideoLearningActivity has the same problem. It needed a comment explaining that VideoEntry's videoUrl, thumbUrl, duration and description hold the icon, list id, JSON link and backup link.

Adding a comment to MediaItem is the other option the code suggests, but it keeps the trap. Renaming the fields and accessors to what they hold is the fix, so MediaItem.getTag() replaces getDescription(). Every caller, including whatever fills the MediaItem, probably still needs a look so that nothing calls the old names. A test should check that the extra under TAG_KEY equals the item's tag for the tapped position.